The voucher plug-in test does more than test the plug-in. Before it deletes the GL voucher, it also sets ids on a business voucher by hand, saves it, loads it back and checks its GL link and amounts. Saving business vouchers is already exercised end to end by the build-voucher service test, so this is a second, hand-driven copy of that path inside a test meant for the default plug-in. I want the plug-in test to cover only the plug-in's own work on GL vouchers: ids, numbers, saving, loading, deleting and saving entries.

Right now the test builds a GL voucher and a business voucher. Midway it wraps the business voucher in a list and calls VchPluginUtil.setVoucherId and setVoucherEntryId against t_ai_bizvoucher and t_ai_bizvoucherentry. It then saves the voucher through SaveServiceHelper using toDynamicObjectVoucher and reloads it through BusinessDataServiceHelper. It asserts the GL voucher id, a local credit of 47.5 on the second row and a zero local debit. After plugin.deleteVoucher it also asserts with assertNotNull that the business voucher row still exists. None of this goes through DefaultVchPlugin. The test is repeating, step by step, what the build service does, so it will keep passing even if the real save path drifts.

I would rather check business voucher persistence where the service really writes it. The build-voucher service test is gaining assertions on t_ai_bizvoucherentry rows for a source bill, on the entry description, and on an account picked by a formula. In-memory rule tests on amounts, rates and merging are coming out of the rules test at the same time. So I am cutting the hand-driven block here rather than moving it into a helper or another plug-in test. The plug-in test keeps the delete, then the check that the GL voucher no longer loads, then saveGlvoucherEntry and the count of entry rows under the gl route.

One thing is lost: the claim that deleting a GL voucher leaves its business voucher in place. Once the business voucher is never saved in this test, that assertion means nothing, so it goes. I still need to check whether another test covers deleteVoucher leaving ai_bizvoucher rows untouched. If none does, it belongs with the service-level delete flow, not here. The bizVoucher object is probably still built earlier in the test for other reasons, so I leave its construction alone.

The follow-on edits are the imports that go out of use: assertNotNull, DynamicObject, SaveServiceHelper and VchPluginUtil. BigDecimal, Collections, OrmUtils and BusinessDataServiceHelper are still used by the remaining lines, and I should check each before removing anything else. The remaining test should pin three things: the deleted GL voucher cannot be loaded, saveGlvoucherEntry writes exactly the expected entry rows, and the test no longer depends on business voucher tables at all.